The SBP full-payment processor no longer builds against the shared payment-processing code it relies on. The order's email flag is now a plain property. The shared helpers and the mapping of polled backend states now use different parameter names. The processor still calls them the old way, so both payment paths (saved SBP token and new bank selection) are broken. The processor should build again and behave exactly as before: the same email collection, 3DS handling, error and success states, and progress states for the order's total and currency.

The processor has two flows. One pays with a saved SBP token. The other starts a transaction without a token and lets the user pick a bank. Both flows first decide whether to collect a billing email. They then build TransactionParams.V1 with browser data and poll the transaction state. Each polled state becomes a 3DS challenge, an error state, an in-progress or authorized state, or, on the first terminal result, a success state. All of that logic is correct. It simply no longer lines up with the code it calls.

The email check is the first mismatch. The processor calls details.isEmailRequired() as if it were a function. OrderByUrlDetails now exposes isEmailRequired as a Boolean property. The base class offers a protected isEmailRequired(details) that reads it, so I route through that, as the anonymous SBP processor is doing. I could read the property directly, but calling the base helper keeps every processor asking the question the same way. The email is still fetched only when the flag is true. processBillingEmail returns null when there is no token or the email cannot be read, so this flow passes its oAuthToken and the anonymous one passes null.

The rest is argument naming. The processor uses named arguments at most call sites, so a renamed parameter fails wherever it is named. handle3DSChallenge now takes url and javascriptInterfaces. TransactionState.ThreeDSChallenge documents that list as the objects the 3DS page receives as JavaScript interfaces. The old comment about "Plus operations" on the saved-token path is therefore wrong. I reword it to say this path gives the page no interfaces, which is why the list is empty. The toTransactionState mapper now takes total and currencyCode, and I keep passing orderDetails.currencyCode.name. The browser data argument of TransactionParams.V1 is probably named browserData now; I still need to confirm that in the params class. Either way, getBrowserData() still supplies the value.

For the error and success helpers, the calls use error, details, selectedPaymentMethod, splitPlan and plusTrial. The old updatedPlusTo slot becomes splitPlan, and I pass null. An SBP payment has no split plan, just as it had no Plus update before, so null keeps the meaning. I still need to check the full base-class signatures to confirm these names. The error path in the saved-token flow keeps sending metrica.sendError(state.exception.toRtmError()). That still works because TransactionState.Error keeps a field named exception. Only the helper's input parameter was renamed.

I keep one edge case as it is. In the bank-selection flow the selected payment method is selectedBank?.toSbpPaymentMethod(), which can be null. The error and success helpers must keep accepting a nullable method, and TransactionState.Error's paymentMethod defaults to null. I also leave the positional arguments in TransactionParams.V1 (the empty initialBrowserDetails, null, false) alone. They are outside this fix, though they are fragile if that constructor's order shifts again.

A test should cover both flows. The email is requested only when isEmailRequired is true, and it stays null otherwise. A polled 3DS state emits ThreeDSChallenge with the challenge URL and an empty interface list. A backend error becomes TransactionState.Error carrying the saved token, or the selected bank's method, as paymentMethod. Intermediate states carry the cart total and the currency code's name. The first terminal result produces the success state. Other SBP processors and any further callers of the renamed helpers probably need the same updates, so I will search for remaining uses of the old names.